When a Bigo interstitial hits an ad error after it has loaded, for example while showing, the error is sent through the load callback. Google mediation is never told that the show failed. Errors that occur after a successful load should be reported as show failures.

Right now `onAdError` always forwards to `callOnError`, which converts the Bigo error with `BigoAdsHelper.convertToGoogleAdError` and reports it through the load callback. Its doc comment says load errors and ad errors both end there. That is wrong once the load has succeeded. At that point `mMediationInterstitialAdCallback` has probably been set, presumably from the load callback's success. The load has already completed, so reporting a failure through it is meaningless, and the SDK never hears about the failed show.

I'll use a non-null `mMediationInterstitialAdCallback` as the sign that the load succeeded. In that case `onAdError` converts the error, logs it with `logErrorIfDebug`, calls `onAdFailedToShow`, and returns early. Before the load succeeds the callback is null, so the error still goes through `callOnError` as it does now. I'll update that method's comment to say so. I still need to check where the callback field is assigned, to confirm it is only set after a successful load. A test should check both cases: an error before load reaches the load failure path, and an error after load calls `onAdFailedToShow` exactly once and does not touch the load callback.